Some callers, such as the combination epigraph action, need to open an epigraph screen for an active ingredient without any modulo. `goEpigrafeActivity` insists on a modulo string, so those callers cannot reach it cleanly. It should accept no modulo and still open the right screen.

`goEpigrafeActivity` in `NavigationCoreV3` currently declares `modulo: String`. It dispatches on `epigrafe`: 500 goes to the warnings screen, 4 to the posología screen, and anything else to the default screen, which is the only one that receives `medicineType`. The `EpigrafeNavigationAction` caller is moving to the new parameter names and passes `modulo = null` with `isPa = true`. So the parameter has to become `String?`. I still need to check that nothing further down dereferences `modulo` as non-null.

At the same time, I'm calling the three navigate helpers as extensions on `navController` instead of passing it as the first argument. Their declarations need a look so they match that receiver form. Two things must not change. The posología call keeps `medName` before `id`, and the dispatch values stay exactly 500 and 4. A test should check that each branch (500, 4 and any other value) reaches the expected route when `modulo` is null, with arguments in the right order.